A user's profile page shows their nick, ID, counts and the follow control, but not the gifts they have received. Profiles should show a gift wall: each received gift with its count, the most received first. This lets visitors see what a user has been given.

Right now ProfileViewModel.load launches one coroutine. It calls loadProfile and, on another user's page, records the visit through getVisitorRecord. Nothing fetches gifts. I'll add a giftWallState flow of GiftInfo lists that starts empty. load will start a separate coroutine for the wall so that a slow or failing gift request doesn't hold up the profile or the visitor record. Following the tree's RoomDataFetcher kind 7, I'll call repository.getGiftWall with order 1. If the call fails, I'll set the state to an empty list instead of leaving the old one. Otherwise reopening a different uid could show the previous user's gifts.

The route screen then has to collect giftWallState and, when it's non-empty, render a labelled row of GiftItem with 1-based places. GiftItem needs its rank colours in ArgbPalette and a restart lambda. The test should send two hearts and one rose from another account, then check that Heart appears before Rose with x2 and x1.